The profile screens build their dialogs with wrapper builders such as DialogBuilder and AlertBuilder, or the oddly named A0.k. The message text is set by casting an untyped params field and writing into it. This is hard to read and fragile, and it ties the code to those wrappers. The password-changed confirmation dialog and its neighbours should use the standard AppCompat dialog API instead. The text, button label and dismiss behaviour must stay the same.

In ProfileTabObserver, the success dialog after a password change is built with a DialogBuilder. Its message is assigned by casting builder.params to DialogParams and writing the message field. The positive button goes through setPositiveButtonText together with a DismissDialogListener(9). That cast depends on the internal layout of the builder, and the compiler can't check it. I'll switch to androidx.appcompat.app.AlertDialog.Builder, with setMessage and setPositiveButton, and keep create().show().

I'm choosing the public AlertDialog.Builder API over another wrapper because it is typed and documented. The same migration is happening in ProfileTabFragment, ProfileUserIdentListener and FavoriteShopClickListener, so all the dialogs end up on one API. DismissDialogListener has to be usable as the click listener for setPositiveButton, so I should check its type. The guard on getContext() stays, so a detached fragment still skips the dialog without a retry. The imports change as well: the two wrapper imports go and the AppCompat import comes in. A test should confirm that the dialog shows the localized message and button text, and that tapping the button dismisses it.